The duplicate scan's database helper no longer builds against the shared core classes. The per-category scan totals (photos, videos, audio, documents, others) and the category extension lists now live in common classes under different accessor names, and the helper still uses the old ones. Until it matches them, the app cannot be built. Once it builds, a full scan must again record each category's duplicate count and size, log the same summary line, and classify extensions into the found-extension sets that drive the filter. Behaviour should not change.

Today the helper's five per-category methods end the same way. When the table is allFilesInfoTable, they store a formatted size and a duplicate count on DuplicateStats and log a line that reads both back. For any other table, they store the count as a notification count. The count goes through setPhotoDuplicates, setVideoDuplicates and their siblings, and the log reads it back through the matching getters. In addToGroup, an extension is sorted by checking it against AppConstants.getPhotoExtensions(), getVideoExtensions(), getAudioExtensions() and getDocumentExtensions(), in that order. Anything that matches none of them goes into foundOtherExtensions.

The cause is a naming mismatch, not a logic fault. DuplicateStats in app.core now exposes the count as getXCount/setXCount for each category, next to getXSize/setXSize and setXNotificationCount. The old ...Duplicates names do not exist there, so every count call in this file fails to compile. AppConstants keeps its category lists as private constants, and the accessors it offers probably carry the shorter photoExtensions()-style names. I still need to confirm that against the rest of that class before relying on it. The lists themselves are unchanged in content from what addByExtension uses.

The code suggests an alternative. FileGroup keeps alias methods for "other names the callers use", so I could add setPhotoDuplicates and friends to DuplicateStats as thin aliases. I prefer to change the call sites. DuplicateStats has a docstring and a single, clear vocabulary: a count, a size and a notification count per category. Adding a second name for each count would double its surface for no benefit. The helper is the only caller I am editing here, and the rename is mechanical. Every call keeps the same argument, duplicateCount, and the same branch on tableName, so behaviour stays identical.

A few edge cases need care. The setter and the getter in each log line must move together. If only one changes, the line fails to compile. The else branch still writes setXNotificationCount, which keeps its name, so those calls stay as they are. In addToGroup the order of the checks matters. An extension present in more than one list goes to the first match, and I keep the photo, video, audio, document order the method's comment states. The lowercasing of ext stays as it is, so ".JPG" still matches ".jpg" in the photo list.

Beyond this file, any screen or service that reads the old getPhotoDuplicates-style getters or the old extension getters will break the same way. I need to search the project for those names and move them to the count getters and the new extension accessors. The size getters keep their names, so their readers should be unaffected, but it is worth a quick check.

A test should pin down three things. After a scan over allFilesInfoTable, DuplicateStats.getPhotoCount() and its siblings must equal the duplicate count computed for that category. A scan over the notification table must leave those counts untouched. And addToGroup must route a mixed-case photo extension into foundPhotoExtensions and an unknown one into foundOtherExtensions, lowercased.